Across several activities and presenters, API request objects get assigned to local variables that are never read again. The request starts and reports back through its callback, so these locals only add clutter and unused-variable warnings. Please remove them and leave request behaviour unchanged.

In TeamHomeActivity the report request builds a NewReportApi and stores it in newReportApi. The list request builds a GetAgentTeamApi and stores it in getAgentTeamApi. Neither variable is used afterwards, because results come back only through newReportNetworkCallback and networkCallback. Since only the callbacks are used, the constructor presumably starts the call by itself. The locals exist only because the pattern was copied, and the IDE flags each one as unused. The same thing happens in CommonSearchActivity, NewActivityOrderPage, BindPhonePresenter and the other screens, so I'm cleaning them all in one pass.

I will keep the bare constructor expressions with the same arguments and change nothing else. I'm not adding an explicit start method or a shared helper. That would change how the classes are built for no gain, and it assumes the API base class works in a particular way that I haven't checked.

The one edge case is that a local variable might have kept the object alive. It doesn't matter here: the variable is never read, and the callback is what carries the work.

Nothing about behaviour should change. A test should confirm that each screen still issues its request with the same parameters, for example page size 10 and "DIRECT" in the team search.